The segmented offer screen does not build cleanly against the shared fragment base. Its view hook is still named `onCreateView`, while the other screens now use `createView`. It also leaves through `n1()`, a fragment manager call with an unclear name. Both opening paths should drop this fragment in the normal way.

Today `SegmentedOfferFragment` overrides a two-argument `onCreateView(inflater, container)`. Sibling fragments on the same base override `createView` with that signature, so the base class probably declares `createView` as the hook. That leaves this override unmatched, and it is easily confused with the framework's three-argument `onCreateView`. Both navigation helpers start `backIntent` and then call `supportFragmentManager?.n1()`. That name is unclear and does not say what it does. Other screens replace the same call with `popBackStack()`, so I'll do the same here.

I'm renaming the override rather than overriding the framework method directly. This keeps view-model setup in the base's `onCreateView` before inflation. Keeping the `activity?.` safe calls means a detached fragment still does nothing. `popBackStack` runs asynchronously after `startActivity`, which is fine for leaving the screen. A test should check two things: the inflated view comes back from `createView`, and after each of the two open paths the fragment is popped.